The shared utility singleton in the crypto package is named `AppUtils2`. The trailing "2" tells readers nothing, and there is only one such helper, so the name is misleading. It reads as if a second variant or newer copy of something exists. The class is used all over the SDK: the HTTP client, error handling, session management, models, adapters and custom views. The class should carry its plain name, `AppUtils`, and every caller should refer to it that way. Nothing about how it behaves should change, so Gson parsing, formatting, typeface and screen helpers work exactly as they do now.

Today `HttpClient` imports `com.brarador.sdkwallet.crypto.AppUtils2` and uses `AppUtils2.getInstance().getGson()` in several places. It parses the decrypted `ConfigResponse` and re-serializes it after setting `config.tag` from the trace id. It parses `ErrorInfo` from an error response body. It serializes the api entry into `jsonBody`, and it serializes the `RequestEnvelope` before logging and building the request body. The class itself is a lazily created singleton with a private constructor. The only problem is the name: "2" suggests a versioned duplicate that does not exist.

I am renaming the class, its static `instance` field type, `getInstance()` and the private constructor to `AppUtils`, and updating every reference. A typealias or a thin `AppUtils2` wrapper would let me avoid touching callers, but it would keep the confusing name alive and leave two ways to reach one singleton. So I am updating the call sites directly. In this file that means the import plus the five Gson usages. Elsewhere it covers `ErrorUtils`, `SessionManager`, `BeneficiaryContact`, `CountryAdapter`, `AccountInfo2`, `FloatingHintLayout`, `DatePickerFragment`, `SDKWOTPEdittext`, `RequestPayload`, and probably more files that also need a look. Kotlin callers use both `getGson()` and the `gson` property form, and both resolve against the renamed Java class unchanged. I still need to check whether anything else in the crypto package already uses the name `AppUtils`, which would clash. I also need to check that nothing reflective or in keep rules refers to the old name as a string.

There is no behavioral change, so the compiler is the main guard: any missed reference fails the build. A useful test still pins down that `AppUtils.getInstance()` returns the same instance on repeated calls. It should also check that the Gson round-trip in the config-success path keeps the parsed fields and the `tag` value intact.